The waiting-for-driver screen no longer fits its base map activity. The lifecycle hooks it overrides and the helpers it calls (reading the intent extras, wiring listeners, getting a context, reading the passenger id, closing the screen) use names that differ from the ones the shared base classes use. Other screens are being moved to that one vocabulary at the same time. I want this screen to override and call the same hooks and helpers as the rest of the app, with the same behaviour, so it compiles against the base class and reads like its sibling screens.

Right now WaitingOrderActivity extends BaseMapActivity and overrides readIntentExtras, where it pulls "or_id" into orderId, and bindListeners, where it sets click listeners on backButton and cancelText and posts a 2000 ms delayed check for an incoming "driverData" extra. It also has an empty onViewReady. Throughout the body it calls getActivityContext() for intents, toasts and the loading animation, getUserId() for the "p_id" push parameter, and finishOrder() to close the screen after a cancel, a pending dismissal or a "500" response. Every override is marked @Override, so once the base class speaks a different vocabulary this file stops compiling instead of silently leaving hooks uncalled.

The cause is a naming split. The other activities being changed alongside this one (feedback, trip records, the unpaid-trip screen) settle on onAfterInit, setListeners, onViewClick, initData, getContext, getUid, getToken and finishPage. This screen still uses its own older names. I could keep thin adapter methods in this class that forward the old names to the new ones, but that keeps two vocabularies alive in one file, and the point of the exercise is a single set of names everywhere. So I rename in place: onViewReady becomes onViewClick, readIntentExtras becomes onAfterInit, bindListeners becomes setListeners, and each call site switches to getContext, getUid and finishPage. getToken is already used here and needs no change.

The rename carries a risk of changed ordering. The intent reading now lives in onAfterInit, and orderId has to be set before anything sends the push request with "id". The 2 s delayed task and the cancel paths are the first things that read it. I need to confirm in the base class that onAfterInit runs before setListeners, or at least before any request fires. If it runs later, orderId could still be null when the push parameters are built. The same goes for onViewClick. Its body is empty here, so the name does not matter for behaviour, but I should check that the base class does not expect this override to do work.

getUid is not overridden in this class, so the "p_id" value comes from whatever the base class provides. TriprecorderActivity overrides getUid to read "uid" from the "user_id" preferences, and it returns null if nothing is stored. That null would be sent as-is, so I should check that the base version behaves the same way as the old getUserId did here. finishPage also needs to do what finishOrder did, most likely just finishing the activity. If finishOrder did anything extra, such as stopping the countdown handler or the map, that work has to move into this screen or into finishPage.

Beyond this file, BaseMapActivity and BaseActivity have to declare the new abstract hooks and helpers under these names. Every other subclass that still overrides the old names has to move in the same step, or the build breaks. A project-wide search for getActivityContext, finishOrder, getUserId, readIntentExtras and bindListeners will show what is left.

For verification, a clean compile with all @Override annotations in place is the first check. After that, a test should confirm that "or_id" from the launching intent still ends up as the "id" parameter of the push request, together with "type" "4" and the passenger id as "p_id". It should also confirm that a "500" response shows the message toast and closes the screen, and that an intent already carrying "driverData" still triggers the delayed path after 2000 ms.